The sleep-habits model class has a garbled, hard-to-read name, HabitosSueuf1o. Wherever it is referenced, it should instead be called HabitosSueno. That means the model, the home screen, the module screen and the media tests. Users and tests should see the same module content and behavior as before.

The sleep module's model class is named HabitosSueuf1o, which is unclear and awkward to type. HomeFragment builds it from the fifth card view. It passes the class name from HabitosSueuf1o::class.java.name to homeActivity.cardViewPressed. ModuleActivity then branches on typeModule.contains("HabitosSueuf1o") to cast moduleData and fill the video, audio and document recyclers. MediaRulesTest also constructs the class to check its audios and documents.

I am renaming the class to HabitosSueno and updating every import, constructor call, cast and ::class reference. The string literal in ModuleActivity's when-branch has to change too. Because the type is passed as a class-name string, a stale literal would compile fine but stop matching at runtime. The sleep module would then silently never be configured. I also want to check for other string uses of the old name, for example in Intent extras or serialization. MediaRulesTest should keep checking that HabitosSueno's audios and documents resolve to resources, just like the other modules.